Calls to the Gotham font helpers pass bare numbers like 0 and 1 as the style argument, so a reader can't tell what style a label gets. The calls should name the intended style, normal or bold, so the code reads clearly and is harder to get wrong.

In this adapter the day header TextView gets its font from Util.changeFontGothamBook(tvDay, context, 0). Other call sites across the adapters, fragments and components pass 0 or 1 the same way. From how they're used, 0 means normal and 1 means bold. Android already names these values as Typeface.NORMAL and Typeface.BOLD, which are 0 and 1. Swapping the literals for those constants should leave behaviour the same while making the meaning clear at a glance. I'll still check that changeFontGothamBook and changeFontGothamLight really pass the style through to Typeface rather than reading it some other way.

I'd rather use the platform constants than add our own enum or new helper names. That avoids changing the Util signatures and touching more code than needed. Every file that gets the constant also needs the android.graphics.Typeface import, so this file gains one. The header text in this adapter should keep the same look after the edit, and the per-cell width division next to it stays untouched. A quick check that the rendered style matches the earlier output on a few screens should be enough.